Several English explanatory comments in the slider captcha generator sit next to the wrong statements. The note that the watermark is drawn before cutting sits between the source width and height declarations. The note on the random offset margins comes after the `locationX` assignment. The note on the mark canvas size comes after the canvas is created. The note on averaging by `grayscale` sits between the green and blue channel extractions. Anyone reading the code can attach these notes to the wrong line. Each comment should sit directly above the code it explains, with no change to behaviour.

The logic in `SliderGeneratorPlugin` is fine. The trouble is where four comments sit. The watermark comment is wedged between `srcWidth` and `srcHeight`, although it describes the `setWatermark(originalImage)` call two lines further down. The comment on margins and bounds for the random coordinates follows `locationX` instead of leading into it, so it reads as if it only covers `locationY`. The comment on the canvas being the template's width and the background's full height comes after `newTemplateImage` is built. The comment that dividing by `grayscale` turns the sum into an average, and that zero throws ArithmeticException, sits between `g` and `b` instead of above the `gray` computation.

My fix is to move each comment so it sits right before the statement it describes, and to keep the wording as it is. I could rewrite the comments or fold them into the existing Chinese ones. Moving them is the smallest change and keeps the content reviewable on its own. Where a Chinese heading comment already exists, "在图片上添加水印" above the watermark call and "灰度" above the gray computation, I put the English note after it, next to the statement. That way the short heading stays first and the detail sits against the code. The width-ratio check, the `random.nextInt` bounds and the pixel arithmetic stay exactly as they are.

Since only comments move, nothing at runtime changes. The existing tests and a compile are the right check, and no new behavioural test is needed. While I'm in the area, I'll look through the related captcha classes for similar comment drift and stray blank or whitespace-only lines, and clean those up the same way. I'll touch only formatting and placement there, not logic.